On devices running below Android 6.0, the sample app's main activity fails once the version check completes. It calls the runtime permission check, which does not exist on those versions. On those devices the location permission is granted at install, so the SDK should just start there.

When the version check completes, the callback in MainActivity calls checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is granted, it calls startSdk; otherwise it takes the other branch, probably a permission request. Activity.checkSelfPermission only exists from API 23 (M), so on older devices that call fails. On those devices the permission is granted at install anyway, so skipping the check there is correct. I could use ContextCompat.checkSelfPermission, but the activity extends plain Activity and I'd rather not depend on a support library for one call. A short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.M keeps the old path unchanged on M and above.

The else branch should stay unreachable below M. Any permission request code elsewhere probably also needs a look for the same API guard. A test should run the callback on an SDK below 23 and confirm startSdk runs without a permission call. It should also confirm that on 23 and above a denied permission still does not start the SDK.